The ice boss never uses its random abilities. It should sometimes spawn Yeti zombies with an explosion puff. It should sometimes gain a burst of speed and strength, and there is a third random action that spawns something. None of these ever fire during the fight, so the boss only receives its ice immunity and fall-damage reset each tick. The random rolls in the boss AI procedure need to succeed at their intended odds so these abilities show up in play.

Each random action in ProcedureIcebossai is gated on expressions like (Math.random() * 10) == 9, chained two or three times with &&. Math.random() returns a double in [0, 1), so the product is a double in [0, 10). The odds that it lands exactly on 9.0 are effectively zero. That means every branch is dead code: the Yeti zombie spawn, the speed and strength effects, and the third spawning block.

The intent is clearly a one-in-ten roll per factor. Truncating the product to int gives a uniform integer from 0 to 9, and comparing that to 9 succeeds 10% of the time. I'll apply the (int) cast to every roll in all three conditions and keep the == 9 comparison, so the structure stays the same. Each roll must be cast on its own, because each && term calls Math.random() again. The triple-roll branches then fire with probability 1/1000 per call, and the double-roll branch with 1/100. I could rewrite these as a single Math.random() < threshold check, but casting keeps the existing style and changes no odds beyond what was evidently meant. How often the procedure runs depends on its caller, probably once per tick, so actual frequency in play still needs a look.

A test would stub or seed the random source and check two things: a roll of 0.9 or above in every factor triggers the branch, and any factor below 0.9 does not. Over many iterations, the observed frequencies should come out near 1/1000 and 1/100. The world.field_72995_K guard around spawning is unchanged, so spawns still only happen when that flag is false.